The two cached dialogs for the low-storage notice and the relogin prompt stop working once the screen that first created them is closed. After that activity finishes, later calls from another screen keep reusing the old dialog, which is tied to a dead activity, so the user may see nothing or the confirm action may act on the wrong screen. Reusing an existing dialog should still avoid duplicates, but when the screen it belongs to is finishing, the next call should produce a working dialog for the current screen.

Right now memoryMessage builds unReactiveDialog only when the field is null, and reLoginConfirmMessage does the same with reloginDialog. Otherwise the existing instance is shown again as-is. unReactiveDialog is cleared only by its confirm button and reloginDialog only by its two buttons. If the owning activity finishes without either button being pressed, the field keeps a dialog built on that activity's context. Every later call, even from a live activity, reuses it. Its confirm action still captures the first activity, so the problem is the cache being keyed on "exists" rather than "exists and usable".

I want to keep the single-instance behaviour, because stopping repeated calls from stacking dialogs is why the cache exists. So I'll remember which Activity built each dialog in its own static field and rebuild when that activity reports isFinishing(). Each rebuild records the new context as the owner. I'm not clearing the cache from activity lifecycle callbacks because that would mean touching every caller. In memoryMessage, the owner is set in the same branch that assigns unReactiveDialog. As long as that holds, a non-null dialog implies a non-null owner, and short-circuiting keeps the isFinishing call from running on null. reloginDialog is public, though, so something outside this class could set it without going through my branch. For that one I'll add an explicit null check on reloginActivity.

The Javadoc and inline comments should say that reuse now depends on the owner not finishing. Tests should confirm three things. First, a second call while the owner is alive returns the same dialog and ignores the new title and message. Second, a call after the owner is finishing builds a new dialog whose confirm action targets the new activity. Third, reLoginConfirmMessage copes with reloginDialog being set while reloginActivity is null.